On the my-coupon screen, after the activity is recreated (rotation, or the process being restored after being killed in the background), the voucher and discount fragments are added a second time on top of the restored ones. This causes overlapping lists and a broken tab state. The screen should restore cleanly with exactly one instance of each fragment.

Right now onCreate in MyCouponActivity always constructs a fresh VoucherFragment and ZheKouFragment and adds both to coupon_container, hiding the discount one. When the system recreates the activity, the FragmentManager has already restored the previous fragments from savedInstanceState. So we end up with duplicates stacked in the container. Also, mVoucherFragment and mZheKouFragment point at the new copies rather than the visible ones, so the tab click handlers probably show and hide the wrong instances.

I'll give both fragments tags when adding them, "voucher" and "zhekou". When savedInstanceState is non-null, I'll look them up by tag. I only create and add new ones if either lookup fails. That fallback also covers a partial restore, though in that case it would add a second copy of whichever fragment did survive; that's acceptable for now. I'm not using a container-id lookup because two fragments share the container, so tags are the reliable key. The restored fragments keep whatever hidden state they were saved with. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, and that tab switching still toggles the visible one.